The range seek bar lets callers read and move both thumbs only together, through the progress pair. Callers need to read or move just the lower or just the upper thumb on its own, and to know where the thumbs sit by default, without re-passing the other value each time.

Today the view keeps the two thumbs in the fields `from` and `to`. It exposes them through getProgressFrom, getProgressTo and a two-argument setProgress, and values are bounded by `clamp` against `min` and `max`. To move one thumb, a caller has to fetch the other thumb's value and pass it back in. That is clumsy and easy to get wrong. I'm adding per-thumb getters and setters. I'm building them on setProgress rather than writing `from` or `to` directly, so clamping, ordering and `invalidate()` keep following one path. I'm also adding public defaults of 0 and 100 that describe the thumbs' starting spots. I should check that these match the initial `from`/`to`.

One edge case is a lower value set above the current upper one, or the reverse. Whatever setProgress does there (swap, clamp or reject) becomes the new methods' behaviour, and I still need to check what that is. Tests should pin that case down. They should also check that each setter leaves the other thumb unchanged, that out-of-range values are clamped, and that the getters agree with getProgressFrom and getProgressTo. Callers or XML attributes in other files may need updating to use these names.